The circle/dynamics database class has two kinds of defect. First, several write methods report success even after they throw. The praise insert, the comment insert, the source-attribute insert, another insert and an update all set the success flag to true in their catch blocks, and a delete returns its partial flag. Callers therefore believe data was saved when it was not. Second, several query methods that read praises, comments and dynamic source attributes never close their cursors, which leaks database resources over time. Write methods should report failure on exceptions, and every query should release its cursor.

In CircleNewSystemDb the insert methods for dynamic praises, comments and source attributes compute isSuccess as result > -1, which matches what the comments say insert returns. Their catch blocks then overwrite the flag with true. A thrown exception, such as a constraint problem, a closed database or a bad value, ends up reported as a successful write. That is the opposite of the intent and hides failures from callers who might retry or tell the user. The same true-on-exception pattern appears in another insert near line 1319 and in a method around line 2549 that sets isSuccess to true after its work. The delete method around line 858 assigns deleteSuccess in its catch block. That value was only part-way computed when the exception hit, so the result is unreliable. All of these should return false when an exception escapes.

I considered rethrowing, or logging and returning a tri-state result, but the methods already return a boolean and callers probably branch on it. Changing the signature would ripple outward. Returning false is the minimal, honest fix. I keep the existing logging as it is, with e.printStackTrace in some places and Logger.saveException in others, so nothing about diagnostics changes.

The second problem is cursors. The praise query methods near lines 1487 and 1570, the comment query near 1867, the comment query at 1894 that takes the caller's sqlDb handle, and getDynamicSourceAttrByDb all open a Cursor through rawQuery and return without closing it on the exception path. At least two of them also declare the cursor inside the try block. Android cursors hold native window memory, so a leak grows every time a dynamic is rendered, and StrictMode will flag it. The fix is to declare the cursor as null before the try and close it in a finally block when it is non-null. For the methods that already declare it outside the try, only the finally block is needed. I prefer finally to closing inside the try because the close has to run when parsing a row throws midway.

One thing needs care. The comment query that reuses the caller's sqlDb handle has a note saying it exists so dynamics can be assembled while the caller's cursor is open. Closing this method's own cursor does not touch the caller's cursor or the database handle, so that still works. I must close only the local cursor and never the SQLiteDatabase. I should also check that none of these methods already close the cursor inside the try. If one does, the extra close in finally is harmless, because Cursor.close is idempotent.

No other files need to change, since the signatures stay the same. Callers that previously ignored a false result may now see failures they never saw before. That is the point, but call sites of the insert methods probably deserve a look to confirm they handle false sensibly.

For tests, I would force an exception in each write method, for example by closing the database or passing a values set that violates a constraint, and assert that the method returns false. For the queries, I would run each one repeatedly, including with a row that makes parsing throw, and assert that no cursor leak is reported, using StrictMode's leaked-closable detection on a device. A normal query should still return the same praises, comments or source attribute as before.